The preview-frame handler in the scanner activity keeps a redundant local copy of the frame reference before handing the frame to the background decode task. This makes the code look as if the frame is being protected, when it is not. The decode path should read the frame directly and behave exactly as before.

When a preview frame arrives, the callback returns early if a decode is already running. Otherwise it sets `decoding` and captures `previewWidth` and `previewHeight` into final locals. It also aliases `data` as `frame`. Then it submits a Runnable through `ThreadPoolUtils.execute`, which builds a `PlanarYUVLuminanceSource` over the NV21 luminance bytes and posts `DECODE_SUCCEEDED` with the decoded text. The `frame` alias is only a second name for the same array. It copies nothing, so it gives no protection if the camera reuses the buffer. It just suggests that it does. I'm dropping it and passing `data` straight to the source.

The width and height locals stay, because they freeze the fields at submission time. For the anonymous class to capture `data`, the parameter must be final or effectively final. I still need to check the callback signature and the language level, and add `final` to the parameter if needed. A test should confirm that a frame containing a QR code still produces a `DECODE_SUCCEEDED` message with the right text.